The direct-questions list has no way for its cards to report taps on the answerer, audio or video play, share, answer, or ignore, and they can't show the mute hint. The screen should handle these actions, along with tracking, playback, sharing, recording and ignoring.

ContentActionListener today only carries card callbacks such as onActionClicked for LIKE/DISLIKE. Cards in the direct-question list that want to open the answerer's profile, start voice or video playback, share, jump to the recorder, ignore a question, or point at the mute button have nothing to call. I'm extending the interface instead of making cards reach into the fragment directly, so the adapter stays decoupled. Audio gets a list position. Video gets the ViewGroup to play inside. getActivity() lets a card get a context for things like coach marks.

The fragment's anonymous listener then implements each method. Audio and video track a "PlayAns" event and create the player with "FEED_DIRECT_" plus feedType. Share and ignore return early on a null argument. The mute coach mark anchors above the view. Every implementer of ContentActionListener has to add these methods, which probably means other screens too. Those still need a look. Tests should check that ignore calls viewModel.ignoreTopic and that null data or topic is a no-op.